A subscriber should be able to reach the settings screen from the home screen, see its rows, and use the log-out row to end their session. Today the settings fragment never gets its collaborators: the sign-in client, the application scope and the local data cleaner are never set. Opening settings therefore fails, and signing out cannot clear the session or the user's local data.

FragmentComponentImpl is the component for Hilt fragments. It implements BrowseFragmentInjector and RecentlyViewedFragment_GeneratedInjector, but it has no injector for the settings preference fragment. CookingPreferenceFragment declares lateinit fields for subAuthClient, applicationScope and localUserDataCleaner. onCreatePreferences reads subAuthClient to decide whether the log-out row is visible. SignOutPreferenceListener launches signOut on applicationScope. So an uninjected fragment fails as soon as it builds its rows.

I'll make FragmentComponentImpl implement PreferenceFragmentInjector. Its inject fills the three fields from singletonComponent: the subauth client provider cast to SubAuthClient, the application scope, and the local user data cleaner provider. This follows how ActivityComponentImpl will inject SettingsActivity from its parent component. The fragment's attach hook in HiltPreferenceFragment probably calls this, which still needs a look. The listener also needs to become a proper OnPreferenceClickListener that returns true and calls logout on the client. A Robolectric test should log in as a subscriber, reach SettingsActivity from HomeActivity, check that the log-out row shows, tap it, and confirm the session ends.